FaceContourPatternAdapter.loadPatterns, like the other SKU pattern adapters' loading methods, returns and builds on a type with the unclear name u_2, and it gets its main-thread scheduler from the equally unclear a_2.c(). Callers and readers cannot tell what contract they receive. The method should expose a plain RxJava Single and publish results on the Android main thread, with the loading behaviour unchanged.

Today loadPatterns puts the default item into a fresh list and calls setItems at once. It then builds a deferred chain with u_2.G that runs wrapPatterns on AppSchedulers.background, moves to a_2.c() through Q, and calls appendPatterns on the same list through s. The logic is fine. The problem is the names: u_2 and a_2 say nothing about what callers subscribe to or which thread they land on. I will reference io.reactivex.Single and AndroidSchedulers.mainThread() directly, with Single.fromCallable in place of G. I will keep the rest of the chain exactly as it is, and I need to check that e0, Q and s still resolve on Single, which they probably do. I will not restructure the chain or rename the chained calls, because that would go beyond a type cleanup.

This has to happen together in every pattern adapter that shares this shape: EyeColor, Eyebrows, Accessory, Camera, and the MultiBrand adapter and its subclasses. Overrides must keep matching return types, and callers of these methods probably need a look too. A test should check three things: only the default item appears synchronously, an empty input leaves only that default item, and the same list object is filled and set again on the main thread when the chain completes.